When a stage screen is paused and resumed, for example by switching apps, the OpenGL view keeps its render thread going and is not told about the pause or the resume. Each stage's GL view should pause and resume along with its activity, so rendering stops in the background and restarts properly afterwards.

Right now the stage activity builds a GLSurfaceView in onCreate, sets the renderer and content view, and only keeps the view in a local variable. Its onPause calls super.onPause() and nothing else, and it has no onResume override at all. GLSurfaceView expects its host to forward both calls. Without them the GL thread keeps running in the background, and the EGL context may not be handled cleanly when the screen comes back.

I'll keep a reference in mGLSurfaceView right after the view is built. That field is probably declared in StageBase, which still needs a look. Then onPause calls mGLSurfaceView.onPause() after super, and a new onResume calls super and then mGLSurfaceView.onResume(). I'm putting this in each stage instead of StageBase because each stage creates its own view. The same edit goes into every sibling stage. The field is set in onCreate, which runs before onResume, so it is never null when these are called. A test should check that after a pause and resume the stage renders again and draws nothing while it is in the background.